In the check-in seat selection dialog, confirming seats can send duplicated passengers for the departure leg. This happens if the user confirms more than once or returns to the step. Each confirm should send exactly one entry per passenger with the seat currently chosen.

In three places in DialogCheckinChooseSeat, the code loops over `passengers` and builds a `PassengerRqEntity` from each `pax_index` and `seat_id`, appending it to `passengersDepart`. That list seems to be a field that lives across actions, and nothing empties it before the loop. So each pass adds to whatever the previous one left behind. A second confirm, or a retry after a failed request, sends stale seats alongside the new ones.

The simplest fix is to clear `passengersDepart` right before each of the three loops, so the list is rebuilt from the current selection every time. I could use a fresh local list instead, but the field is probably read elsewhere, so clearing in place keeps that working. The return-leg list, if there is one, probably needs a look for the same pattern. A test should confirm twice and check that the request holds one entry per passenger, carrying the latest seat_id.